Table cells that span several grid columns throw off the grid positions of the cells after them. Each following cell is placed just one column past the previous cell. This holds both directly in a row and inside a row-level content control. Every cell should be positioned according to the columns the cells before it actually occupy.

Right now both TrComponent and SdtRowContext work out the next cell's grid position as the previous TcComponent's getGridPosition() plus one. When the previous component is not a cell, they start at 0. That ignores w:gridSpan. A cell at position 1 that spans two columns makes the next cell land at 2 instead of 3, and every cell after it is shifted the same way. The span lives in the cell's TcPr, so the cell is the natural place to answer "where does the next cell start". I'd rather do that than duplicate the TcPr lookup in both contexts. So TcComponent gains a method that adds the span to its own position. It falls back to 1 when TcPr or gridSpan is absent.

Both callers switch to that method, and their comments change with them. The test should mix spanning cells inside and outside a content control. One spanning two inside the sdt and one spanning three after it would expect positions 0, 1, 3, 4, 7. That pins both paths.